Content from the mod's sound, mob effect, painting, particle and biome registries never turns up in the game. Sounds such as the chakra-charge sound don't play, effects like the Yin fire genjutsu effect can't be applied with /effect, and particle providers are missing at startup. These registries should be live as soon as the mod loads, so that this content works in play.

The mod constructor only registers the instance on the Forge event bus and fetches the mod event bus into bus, then stops. The init classes for sounds, mob effects, paintings, particle types and biomes each probably hold a deferred REGISTRY, and a deferred register does nothing until it is attached to the mod event bus. Their entries therefore never resolve. Anything that later calls get() on one of them will probably fail, and commands naming operation_otsutsuki:onfireyin find no effect. The fix is to call register(bus) on each of the five registries in the constructor, right after bus is fetched. That bus already exists there for exactly this purpose, so I don't need a separate event listener.

Order matters little between these five. Still, particle types must be registered before client particle providers are built. I also need to check that each init class really exposes a static REGISTRY and that no other registry, such as items or blocks, is left unattached. Tests should cover the charge-chakra sound playing when N is pressed, the onfireyin effect showing "Caught in a Genjutsu!", and every particle provider being built at startup.